The app's local storage has been rebuilt so stored values are read through getter functions rather than properties. The request header interceptor still uses the old property reads for the organization id, device uuid and session id, so it no longer compiles. It should read these values from the new storage so every request keeps carrying the same device, organization and auth headers as before.

Today HeaderNetworkInterceptor reads localStorage.organizationId, uuid and sessionId as properties. It reads them in two places: inside the hasActiveSession() block that builds the signed X-Auth header, and later for the device, organization and ORGANIZATIONHEADER headers. The storage now exposes getOrganizationId(), getUuid() and getSessionId() instead. SessionManagerImpl and WebViewActivity use these getters too. I could add property wrappers to the storage so callers stay untouched. But the interface is now built around functions, so I will update the call sites. That keeps one way to read each value.

The real difference is in types. getSessionId() now returns String?. SessionManagerImpl turns it into a string with orEmpty(). In the interceptor I bind it to deviceSessionId, so I still need to check where that value goes. If it reaches addHeader, a null from a fresh install would throw, and it needs the same orEmpty() treatment. I also need to confirm the return type of getUuid(). getOrganizationId() falls back to an empty string, so the organization header is always present, possibly empty. A test should check that each header carries the stored value, and that a request with no stored session id still builds.